The news item mapper in NewsItemMapper assigns each AlvoTecInstrumentModel and AlvoTecModel to a throwaway local (`input`, `news`) and then returns that local on the next line. Please clean this up so the lambdas return the built objects directly. Mapping results must stay exactly the same.

Inside the outer lambda the mapper builds each ticker's AlvoTecInstrumentModel. Missing values get defaults, an empty symbol and a lastChange of "0.00", while the colour always comes from priceResourcesProvider.getColorForName. A null tickers list becomes an empty list. The code then builds an AlvoTecModel from id, webUrl, imageUrl, title, isProArticle and the other fields. Each object goes into a local (`input`, `news`) whose only use is as the lambda's last expression. Those locals are just noise. In Kotlin the last expression of a lambda is its value, so the constructor call can be that expression.

This is a pure refactor. The fields, the defaults and the `?: emptyList()` fallbacks keep their current form, so behaviour must not change. Existing mapper tests should keep passing as they are. It is still worth having tests that pin down the defaults for a null symbol and a null lastChange, plus the empty result for null tickers. The inner lambda also names its parameter `it`, which shadows the outer `it`. It is probably worth renaming at some point, but I am leaving it alone here to keep the change minimal.